The highlight flag on the matching question's connection items (the value that marks a tapped option or answer as currently selected) is being renamed in the shared item model to follow the usual `is`-prefixed boolean convention. The matching fragment still uses the old name in its four tap handlers, so it no longer builds against the model. Update the fragment so it builds again. Tapping, highlighting, un-highlighting and pairing options with answers, for both text and image layouts, must behave exactly as before. Nothing a student sees should change.

The fragment has four item click listeners: text options, text answers, image options and image answers. Each one treats the selection flag the same way. If an item in the same column is already chosen and a different one is tapped, the handler finds the earlier item in the adapter data, sets its flag to false and refreshes that row with setData. If nothing is chosen yet on the opposite side, the tapped item gets the flag set to true and is refreshed. If a choice on the opposite side is pending, the tap completes a pair. The handler then clears the flag on the pending item taken from chooseLine (answerItem or optionItem), refreshes it at its stored index, and calls removeOrSetListLineAndReset.

The only problem is the property name. The item model is changing its selection flag to an `is`-prefixed form. I expect Kotlin then exposes it only as isClickChoice, probably because it is a Java-style boolean with an isX getter and setX setter, or a Kotlin property renamed to match. Every `clickChoice` reference in this fragment becomes unresolved, and I count twelve of them across the four listeners.

One option is to keep a `clickChoice` alias on the model so this fragment stays as it is. I don't want that. It leaves two names for one piece of state, and the point of the rename is to have a single conventional name. So I rename the reads and writes at each call site and change nothing else. Every assignment keeps its value and position. The refresh calls, the indices passed to them, the early return when the same item is tapped twice, and the break after clearing the earlier selection all stay as they are.

I have to be careful not to change the nullability handling while editing. The safe-call assignment on answerItem and optionItem stays a safe call. The following setData still uses `!!` on both the index and the item, exactly as now. Whether those `!!` can ever throw is a separate question, and I'm not touching it here. I'm also keeping the existing comments next to the pair-completion branches. They state that the item tapped second is never highlighted, and the code still matches: in that branch only the pending item from chooseLine is written, and it is set to false.

Other places probably read this flag too, most likely the text and image adapters that draw the highlighted background from it. They need the same rename. I'll search the whole project for `clickChoice` so nothing is left behind, and confirm that no serialization or data-binding code depends on the old property name. If the flag is mapped from JSON, the wire name may need checking separately.

For a test, I'd drive tap sequences through each of the four adapters and check the flag after each step. A first tap in one column sets it true on that item. Tapping a different item in the same column clears the first and sets the second. Tapping an item in the other column clears the pending item and leaves the newly tapped one false. I'd run this for both the text and the image layouts. A compile check over the module also confirms that no stale references remain.